Several generated-style binding classes carry a stray "2" suffix: FormPersonalInfoBinding2, FormSupportRequiredBinding2, FragmentAboutBinding2, ActivityMainBinding2 and others. Each is the binding for a single layout, and the suffix suggests a second variant that does not exist. It makes the classes harder to find and confuses anyone matching a layout name to its binding. The wanted outcome is that every binding is named plainly after its layout, and that all fragments, registries and tests, including the invest-in-health form test, keep compiling and behaving the same.

Today the invest-in-health test imports FormPersonalInfoBinding2 and FormSupportRequiredBinding2. It declares openForm() as returning the personal-info binding, and it fetches each pager step's binding through DataBindingUtil.getBinding cast to those types. The fragments that own these layouts use the same suffixed names. PersonalInfoFormFragment holds one as its nullable binding field, and SupportRequiredFormFragment inflates form_support_required into one. Nothing about the classes calls for the suffix. Their doc comments say they bind layout/form_personal_info and layout/form_support_required, and there is no unsuffixed sibling. The name is simply misleading.

I am renaming the classes themselves, both the class declarations and the constructors, so the binding for layout/form_personal_info becomes FormPersonalInfoBinding, and likewise for the others. I prefer that over adding typealiases or keeping both names, because a second name would keep the confusion alive. The renamed classes also move, so I need to make sure each file path matches its new class name. Then every reference has to follow. That means the big import list in the binding registry (the "binding" and "bindings" packages both have suffixed entries), both form fragments, and this test. I should probably search the project for any remaining "Binding2" usages, including ones that appear only in strings or reflection, so none are left dangling.

The test's behaviour should not change. It must still open the sheet, find the three step fragments in pager order, and check the hints, the disabled next button and the Loan picker. The cast inside step() is unchecked, so a wrong type would only fail where the test receives step()'s result. Running this test is therefore the real check that getBinding returns the renamed types.